In the company list request callback, the close action of the limit-check dialog goes through a separate listener class that only hands the callback on. That logic should sit with the callback so the flow is easier to read and maintain, with no change in behaviour.

When a limit model exists, the callback hides the empty view and builds an `SVipCheck` chain. Its close listener is `new UnionCompanyCloseListener(this)`, a separate class whose job is probably just to forward the close event to the callback. I want to replace it with a lambda that calls `runCheckClose(this)`. Inside a Java lambda, `this` still means the enclosing callback instance, which is what the constructor received, so the same object reaches the close handling. I still need to check that `runCheckClose` exists and has the right signature, and whether anything else uses the old listener class before I remove it.

I am leaving the finish, pass, pay, dialog type and enter settings alone, and still calling `check` with `PayType.BOSS`. A test should show that closing the dialog runs the same handling as before, and that the empty view stays hidden whenever a limit model is present.